In ReconnectCancelListener, the field holding the ReconnectDialogFragment is named `dialog`, the same name as the onClick parameter for the DialogInterface. This forces `this.dialog` to tell them apart and makes the code easy to misread. Rename it so the fragment and the clicked dialog are clearly distinct.

Today the listener keeps a ReconnectDialogFragment in a field called `dialog`. Its onClick(DialogInterface dialog, int which) takes a parameter with the same name. The parameter shadows the field, so the method has to write `this.dialog.getActivity()` to reach the fragment before casting to MainActivity and calling disconnectNow(). It works, but dropping `this.` would compile against the DialogInterface and fail, and a reader can easily mistake one for the other. I'm renaming the field and the constructor parameter to `fragment`. That removes the shadowing, so onClick can call `fragment.getActivity()` directly. I'm leaving the onClick parameter name alone because it comes from the interface and says what it is.

Behaviour stays exactly the same. The cast and the disconnectNow() call are unchanged, and the constructor signature keeps its type, so callers are unaffected. For consistency I'm also renaming the local `alertFragment` in ReconnectDialogFragment.newInstance to `fragment`. A purely behaviour-neutral rename needs no new test. Any existing check that cancel triggers disconnectNow() should still pass.